Reading a workflow into memory copies the buffered contents twice: once to hand to the SAX validation pass and once again for the return value. For large workflow files that means a needless extra full-size allocation. The method should copy the data once and reuse it.

The method reads the input stream into a ByteArrayOutputStream called file. It then calls file.toByteArray() to build a ByteArrayInputStream for a SAXParser check whose DefaultHandler looks at startElement. After the parse it calls file.toByteArray() again to return the result. Each call allocates and fills a fresh array, so every workflow is copied twice, and big files pay for that in memory and time. The fix is to take the array once into a final local, bytes, and use it both for the parser input and as the return value.

Sharing one array is fine here. ByteArrayInputStream only reads from it, and the handler never sees the raw bytes, so the parse cannot change what is returned. The IOException and SAXException handling stays as it is. Behaviour does not change, so a test only needs to check that the returned bytes still match the input exactly.